The location-update handling in SendCommandService uses private helper methods named "progress…" when they mean "process…", which misleads anyone reading the code. Rename them so the names say what they do: handle worker location sharing and appointment-assistant location updates. Behaviour must stay the same.

When a location update arrives, the service posts a Runnable to mainHandler. That Runnable calls progressShareLocation, which handles a worker sharing their location with another user's Hx account. It then calls progressAppointment, which fetches uncompleted appointments once currentLocation is non-null. "Progress" is a misspelling of "process" here. Nothing in these methods tracks progress, and the inline comments (处理…) mean "process/handle". I'm renaming both to processShareLocation and processAppointment. I'm not choosing something broader like handleLocationUpdate, because the goal is only to fix the misleading verb, not to change any structure.

Both methods are private, so the only callers should be the Runnable in this class, which I update in the same edit. I'll still search the project in case something calls them reflectively by name, though that's unlikely. The call order and the bodies stay unchanged. No new test is needed. I'll compile and run the existing location flow to check that sharing and appointment processing still fire on each update.